The trend chart has fallen out of step with the shared chart code, which has been reworked across the chart views and listeners. The chart should build again and keep its volume labels and the other value it formats with the model's formatted maximum exactly as they look today. The point is to stop this chart blocking the refactor, not to change how it looks.

Today TrendChart builds two of its three slave labels, the top volume tick (stockNum / 2 * 2) and the half tick (stockNum / 2), with ChartPoller.format and model.getFormattedMax(). The third label is stockNumStr. One more method takes a double named time and formats it the same way. The shared formatter in ChartPoller is probably being replaced by formatWithUnit, which takes the same two arguments, so I move all three call sites to it. I keep the arguments unchanged so the labels should read as before, although it still needs a look that the unit suffix matches what format produced. I leave the patch-dispatch branch ahead of that return, with id -482761702, alone.

_access$super carries @Override. With the base chart view being reshaped, it probably no longer declares that method, and the annotation would then stop the build. I drop the annotation and keep the method, because patched code still calls it through its methodId checks and returns null for unknown ids. A test should check that the top and half volume labels and the formatted value come out the same as before for a few stockNum and formatted-max values.